Pulling to refresh on a category's post page keeps the "more news" offset, so after loading extra pages a refresh reloads from the wrong place rather than from the first page. Also, an "empty" or "false" status response shows its message but the post list may still stay visible. A refresh should start over from page one, and these statuses should leave only the message on screen.

In PostPage, pageOffset starts at 0 and grows by 10 with each "more news" press. The swipeRefresh listener clears componentContainer and calls loadPosts, but it never resets pageOffset, so a refresh asks for whatever page the user last reached. The simplest fix is to set pageOffset back to 0 inside the connected branch of the listener, before loadPosts. In the response handler, the "false" and "empty" branches call showError and showEmpty and then fall through. Whatever follows the if-chain probably reveals scrollView, so returning right after each call keeps the list hidden.

For tests I want a helper that triggers a refresh. That way PostPageTest and DashboardTest do not each reach into SwipeRefreshLayout's mListener by reflection. The post-page refresh test should load a second page, refresh, and then check that pageOffset is 0, the title matches the first post of page one, and the adapter holds only page one's count. The empty and status tests should assert that scrollView is GONE, for PostPage, Dashboard and Categories alike.